The debug checks in the radar tile overlay controller mix two ideas under one helper: "this reference must not be null" and "this condition must hold". Because of that, the guard at the start of play() checks the `playing` flag itself, not that playback is stopped. The intent is to flag a second play while already playing, but as written it probably misreports or says nothing. Null checks and condition checks should be stated separately. Then each guard fires exactly when its message says something is wrong, and real misuse is reported in debug runs and under tests.

Today every guard in this controller goes through ObjectUtils.check. It gets passed object references: idleTimer in the tick handler, the overlay wrapper looked up by getMomentKey, the TilePeriod in setCurrentMoment, the Date from data.times, and the wrappers in requestTimeMomentTiles and the tile-failure path. It also gets passed the boolean `playing` in play(). For the references the meaning is clearly "must not be null", since every call but the one in setCurrentMoment is followed by an `if (x == null)` early return. For `playing` the argument is a boolean, so the call only makes sense as a condition. The condition it states, though, is the opposite of the message "Already playing". The check should hold when we are not playing. Passing `playing` either asserts that playback is already running, which trips on every normal start, or it gets boxed and null-checked and never trips at all. I'd need to confirm which overload it resolves to, but both outcomes are wrong.

The cause is that one name covers two contracts. I don't want to keep overloading check with an Object variant, because that is exactly what lets a boxed boolean slip through silently. Instead I'll use a separate assertNotNull(Object, String) for the reference cases and keep check for boolean conditions. That makes the helper name say which contract applies. A boolean passed where a reference is expected, or the reverse, then reads as obviously wrong. With the split in place, play() becomes check(!playing, "Already playing"), which matches the early return right after it.

The existing null-handling stays as it is. Every other site still falls back with `if (... == null) return` or the AppLog.logSevere branch in requestTimeMomentTiles, so release behaviour there doesn't depend on the assertion. setCurrentMoment has no fallback and assigns currentMoment and calls tileLayer.setPeriod directly, so the assertion there is the only warning before a null reaches the tile layer. That is worth keeping. In the date check, the message string is built eagerly from data.times.available.get(index) on every call. That is unchanged and fine as long as index is valid. ObjectUtils itself needs the new method, and any other callers that pass references to check should probably be moved over too. I still need to search the project for them.

For tests, the radar playback test in the Robolectric suite exercises play() on a fresh controller. It should pass without the "Already playing" guard firing on the first play. A second play() while frames are running should hit the guard and return early without logging another play event. If the assertion helpers throw in test builds, that second case should be asserted directly. Otherwise it is enough to assert that no duplicate play is logged.